Calls to ThreadUtils.execute pass bare integers (1, 2, 3) to pick the execution type, so a reader cannot tell which pool or policy a task lands on. This makes bugs easy to introduce. Call sites should name the execution type they mean, with behaviour unchanged.

In PlayerReleaser, both releasePlayer overloads post the stop/release work with ThreadUtils.execute(3, ...). The second overload first detaches the texture on the calling thread through textureLayout.releaseVideoTexture(). Other callers pass 1 for background work like H265Utils and IJKMediaLogManager, and 2 for IJKMediaPreLoader and ImjCheckTask. The type selector is just a magic number, so nothing stops a wrong value and nothing explains the choice.

I'll give ThreadUtils named int constants, TYPE_INNER, TYPE_RIGHT_NOW and TYPE_RIGHT_NOW_LOCAL, and use them at every call site. Type 3 here becomes TYPE_RIGHT_NOW_LOCAL. I'm keeping constants instead of switching to an enum or separate methods, because that keeps the signature and any untouched callers compiling, and it keeps behaviour identical. Each constant must carry the exact value it replaces. A test should pin those values, or at least confirm that release still runs off the UI thread on the same executor as before. I still need to search the project for remaining literal calls.